The image download helper in the AI-painting module is misspelled "Donwload" in both its class name and its method name. The misspelling spreads to every call site, such as the wallpaper and painting detail screens. It should read "Download" everywhere so the code is easier to search and read.

Today the wallpaper detail activity imports `DonwloadSaveImg` and calls `DonwloadSaveImg.donwloadImg(mContext, path)` once the storage permission is granted and `MemberUtils.checkFuncEnable(4)` passes. The painting detail activity makes the same call with `createImagePath`. The helper sets its static `context` and `filePath`, shows a progress dialog and starts a thread running `saveFileRunnable`. The only problem is the transposed letters, and that typo is part of the public API.

I will rename the class to `DownloadSaveImg` and the method to `downloadImg`, and fix the self-references inside it. Because the class name changes, the file has to be renamed to match it. Both detail activities need the new import and the new call. I am not adding a deprecated alias under the old name, because the helper is module-internal. A project-wide search for "Donwload" should confirm nothing else still refers to it. Behaviour, including the membership gate, stays the same. A clean compile is the main check.